The coupon list item bindings don't build. Their bind methods look up every child view (the guidelines, the button and the text views) through a `ViewIds` member on the R class instead of the standard view-id constants. This breaks the coupon item, home coupon item, black coupon item and category header bindings, and probably others of the same shape. The bindings should refer to the ids the layouts actually declare, so the project compiles again. Runtime behaviour must stay as it is: a missing view should still be reported by its own id name.

Right now `ListItemCouponBlackBinding.bind` walks a labelled `missingId` block. For each child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block on the first null. In this class the constant appears twice per view, once for `id` and once as the lookup argument. It is always written as `R.ViewIds.<name>`: `guidelineHorizontal1` to `guidelineHorizontal4`, `guidelineVertical`, `guidelineVertical2`, `guidelineVertical3`, `materialButton`, then `textViewAmount`, `textViewDescription`, `textViewName`. The unchecked cast of `rootView` to `ConstraintLayout` sits between the button and the text views.

The problem is the qualifier, not the logic. View ids declared with `@+id/` in a layout are generated under `R.id`. `R.ViewIds` is an unclear name, and it probably doesn't resolve against the generated R class, so these classes fail to compile. The sibling bindings show the same pattern. `ListItemHomeCouponItemBinding` and `ListItemCouponItemBinding` assign `R.ViewIds.*` to `id` and then pass `id`. `ListItemMainCategoryHeaderBinding` passes the constant directly and sets `id` only inside the null branch. All of them need the same correction, and I'll grep the project for any remaining `R.ViewIds` use, in case more files are affected.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere and nothing else. The other files hint at a tidier form for this class: pass `id` to the lookup instead of repeating the constant. That would remove the duplication, but it also changes the file's shape beyond what is needed to compile. Keeping both occurrences and just requalifying them keeps the edit easy to review. The one thing I must preserve is that, on every lookup, the constant assigned to `id` is the same one passed to `findChildViewById`. Otherwise the missing-view exception would name the wrong view. Editing both occurrences in each pair together keeps them matched.

On edge cases, the order of the lookups must not move. The comments say only the first missing view is reported, with guidelines checked first, and tests or developers may depend on that name. The position of the `ConstraintLayout` cast also matters. If the root has the wrong class, the cast throws `ClassCastException` after the guidelines and button are found but before the text views are checked. I'm leaving it exactly where it is. The typed lookups also stay as they are: a view with the right id but another class still fails with a cast error rather than returning null.

Beyond the files with the same mistake, I should check that the layout XML for these items declares every one of these ids. In particular, `textViewAmount` and `textViewName` in the black coupon layout, and `materialButton`, need a look, because `R.id` only contains names some layout defines. If one is spelled differently in XML, the build will say so, and the binding field name would then be wrong too.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should inflate a variant missing one guideline, or use a root lacking a child, and assert that the thrown exception's message carries the resource name of that first missing view in declaration order. This pins down that `id` and the lookup argument agree. A third case with a non-`ConstraintLayout` root should confirm the `ClassCastException` still happens at the same point.